When the account characteristics cells of a section are built, the "last line" tranche state set while processing one cell carries over to the next cells in the same section, so later cells can render wrongly. Each cell should be evaluated independently, starting from a clean state.

In createCharactUICellFromCellsEntities, mIsLastLine is set to false once, before the loop over celluleEntities. Inside the loop it is presumably set to true by the tranche handling for some cell, and nothing clears it before the next CelluleEntity is processed. So once a cell flips it, every following cell in that section sees it already true and is treated as if its last line had been reached. The comment at the top of the method even describes this per-section reset as intended, but that is exactly the leak I want to remove.

The smallest fix is to move the reset into the top of the for loop, so every AccountCharactCellEntry starts with mIsLastLine false. I prefer this to a local variable because other methods probably read the field; I still need to check who writes and reads it. I'll also rewrite the comment to say the reset is per cell. A test should build a section with two tranche cells and check that the second cell's rendering is the same as when it is built alone.